The middle placeholder tab in the main screen's tab bar is marked with a bare string tag, "zhanwei_tab". Whatever recognizes that tab has to repeat the same literal. If either side drifts, the placeholder is no longer identified and the tab bar misbehaves. The marker should be defined in one place that both sides share.

In ActivityMain, addPlaceholderTab inflates view_main_zhanwei_tab. It tags the view with the literal "zhanwei_tab", points it at ActivitySetting, and adds it under TAB_CREATE_ROOM_TAG. The tag only matters if something reads it back, probably the custom tab widget in cn.galbelor.ting.ui.widget, so it can treat that slot specially. Keeping the string in two places is fragile.

I'll tag the view with SpecialTabWidget.PLACEHOLDER_TAG and import the widget class. I'm choosing the widget's constant over a constant in ActivityMain because the widget is what interprets the tag, so it should own the value. Only this file changes, so PLACEHOLDER_TAG needs to already exist on SpecialTabWidget, and I still need to check that its value is what the widget compares against. A test should confirm the placeholder tab's indicator view carries that tag and that the widget still recognizes it.